ActionDispatcher no longer matches its base class, A4.j_2. Its constructor hands its arguments to the base constructor in an order the base class is being reworked away from, with flags second and the receiver fourth. Every branch also reaches the target object through a one-letter field, `e`, which says nothing about what it holds. The dispatcher should pass the receiver, owner, name, signature and flags to the base class where it expects them. Each branch should refer to the target object by a clear name, so every action keeps acting on the object it was built with.

Today ActionDispatcher takes arity, receiver, owner, name, signature, flags and an index. It stores the index itself and forwards the rest to the A4.j_2 constructor as arity, flags, owner, receiver, name, signature. Each case of the switch then reads the stored object back through `this.e` and casts it to the type that case needs. Cases 0 to 11 use ModelSettingsViewModel, 12 to 14 PieceworkViewModel, 15 to 18 BackupViewModel, 19 and 20 TimelineViewModel, 21 and 22 c.B_2, and 23 o0.e_2. The default branch uses androidx.compose.ui.focus.b_2. Every path returns l4.z_2.a.

The need comes from the base class. Its constructor is being reordered to take arity, receiver, owner, name, signature, flags, which matches this class's own parameter order, and the bound object is being exposed under a readable name instead of `e`. With the old call order, the receiver would land in the name's slot and the flags in the receiver's slot. That either fails to compile or silently binds the wrong object, and then every cast in the switch fails. The `e` references have to follow the field rename too, or nothing here builds.

I could keep a private alias in this class, or add a local accessor that maps to whatever the base calls its field. That would keep the switch untouched, but it is a second name for one value. It also invites drift the next time the base changes. Using the base field's new name directly, `receiver`, is simpler, and it matches the constructor parameter already called `receiver`, so the class reads consistently. Passing the arguments straight through in the base's new order means this constructor is now a plain forward plus the index assignment, which is hard to get wrong.

Behaviour otherwise has to stay exactly as it is. The class comment keeps describing the contract, with only its mention of the field updated. The index must match the receiver's type or the cast throws ClassCastException. Indices above 23 fall to the default branch. The paired indices (1 and 3, 2 and 4, 5 and 6, 7 and 9, 10 and 11, 21 and 22) keep making the same calls. The larger blocks keep their logic: the select-all toggle in 12, the reset in 13, the importing guard in 14 that unboxes and would throw on null, the early exit in 18 when no backup is selected, and the ordered focus passes in 23. Only the expression that fetches the object changes.

Anything else built on A4.j_2 that still reads `e` or calls the old constructor order probably needs the same treatment, and I still need to look for those. Other screens are moving to new model type names at the same time; those renames do not touch this switch, but the whole project should compile together before I trust it.

A test should build one ActionDispatcher per receiver type with a matching index, invoke it, and check that the expected method ran and that l4.z_2.a came back. It should also confirm that a mismatched receiver and index still throws ClassCastException, and that an index above 23 reaches the focus branch. A further check should read the owner, name, signature and flags back from the base to show each one landed in the right slot.